The splash screen's consent flow is wired against unclear internal names, such as ConsentInfo.ConsentRequestCallback, p4.d_2 and b()/a(), instead of Google's User Messaging Platform API. This makes the flow hard to read and maintain. The code should use the public UMP types and method names and keep the same behaviour, so the consent path is clear and matches the documented API.

Right now ConsentLoadCallback implements ConsentInfo.ConsentRequestCallback. Its onRequestComplete() checks zza.a(activity).b().a(). When that check passes, no form is needed, and it calls consentUpdateCallback.onConsentFailed(null) to run the dismiss path with a null error. Otherwise it loads a form from the consent source. SplashActivity builds a p4.d_2 parameter object and keeps a p4.c_2 field. Through zzj it calls b(...) to request an update and a() to decide whether to start initAds(). These names hide that this is the UMP consent-information request and the can-request-ads check. The method called onConsentFailed is really the form-dismissed listener.

I'll have the callback implement ConsentInformation.OnConsentInfoUpdateSuccessListener and override onConsentInfoUpdateSuccess(). It will use canRequestAds() and call onConsentFormDismissed(null). The rest of the else branch stays the same, so control flow does not change. SplashActivity moves to ConsentInformation, ConsentRequestParameters and requestConsentInfoUpdate. ConsentUpdateCallback probably needs its listener method renamed to match, and that still needs a look. A test should pin down that when canRequestAds() is true, the dismiss path runs with a null error and no form loads.